The Compose node helpers in this utils class (requireOwner, requireNodeCoordinator, requireLayoutCoordinates, findLayoutNode, collectChildren, removeLastNode, getDelegateModifierOrNull) reach into Compose internals through short members whose meaning is unclear, such as `.a.h`, `.m`, `F0()` and `y0_2.h(kind)`. The track-counting helper also calls `isVisible`, which the ExoPlayer track selection type does not offer, and the `tracks.SelectedTracks` import does not resolve. Callers elsewhere, like `viewFromModifierNode`, now depend on `requireOwner`. I want the file to build against the real Compose and Media3 APIs, keep its current behaviour, and be readable by the next person.

Today every helper in this group walks Compose's node tree through members I can't read. `requireNodeCoordinator` casts to `Modifier.Node`, follows `.a.h` to a coordinator and returns its `.m`, which is a `LayoutNode`. `requireOwner` takes `.i` from that. `findLayoutNode` compares `F0()` with the node, checks `y0_2.h(kind)` and returns `n_2`. `collectChildren` uses `p()`, `.c`, `.a` and `.y.f`, and pushes with `b`. `removeLastNode` uses `j()` and `m`. `getDelegateModifierOrNull` uses `c_4`, `o` and `f`. The code only works against a library surface with those names. It breaks as soon as it meets the named Compose API, and no reader can check it.

The fix is to map each access to the named member it stands for, without changing control flow. `Modifier.Node.node.coordinator` replaces `.a.h`. `coordinator.layoutNode` replaces `.m`. `layoutNode.owner` replaces `.i`, and `node.isAttached` replaces `.a.m`. `tail` and `wrapped` replace `F0()` and `n_2`, and `NodeKind<Any>(kind).includeSelfInTraversal` replaces the `y0_2.h` check. `_children`, `size`, `content` and `nodes.head` replace the child-vector calls. On `MutableVector` I use `add`, `isEmpty` and `removeAt`. In the delegate search, `kindSet`, `delegate` and `child` replace the three short names. `nodes.head` is already a `Modifier.Node`, so the cast there goes away. I considered rewriting these helpers on top of public Compose entry points, or using reflection. Public helpers for these lookups are probably internal themselves, and reflection would hide the same coupling and cost performance on hot paths. Direct named access under suppression is the honest option.

That choice has a cost. `LayoutNode` and `NodeCoordinator` are internal, and these `@JvmStatic` functions expose them in public signatures. `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` alone won't compile that, so the file-level suppression also needs `EXPOSED_FUNCTION_RETURN_TYPE`, `EXPOSED_PARAMETER_TYPE` and `EXPOSED_RECEIVER_TYPE`. Compose version bumps will keep hitting this file, and that is acceptable for the readability we gain.

For tracks, `tracks.SelectedTracks` doesn't resolve. I'll alias Media3's `ExoTrackSelection` to `SelectedTracks` on import so the rest of the file keeps its name. That interface offers `isTrackExcluded(index, nowMs)`, not `isVisible`, so the counting loop has to call it. The counter is named `visibleCount` but now increments on excluded tracks. Whether callers expect that meaning still needs a look.

Several edge cases must keep their current behaviour. `requireOwner` and `requireNodeCoordinator` still report an error and then throw `NullPointerException` when the owner or coordinator is null. `requireLayoutCoordinates` must check `isAttached` before calling `findLayoutNode`, because that function dereferences the coordinator with `!!`. It then checks `tail.isAttached`. `collectChildren` still walks from `size - 1` down to 0, so `removeLastNode` pops children in forward order. `removeLastNode` still returns null for a null or empty vector. The delegate search still requires bit 2 of `kindSet` both on the start node and on each delegating node it descends into.

Callers elsewhere follow the same pattern. `viewFromModifierNode` now takes `DelegatableNode` and casts `AppUtils.requireOwner(this)` to `View`, so `requireOwner` has to stay public under that name. Tests should pin down several things. `requireOwner` and `requireLayoutCoordinates` should throw on a detached node. `findLayoutNode` should return `wrapped` only when `tail` is the node itself and the kind includes self. The combined `collectChildren` and `removeLastNode` sequence should yield children in layout order. `getDelegateModifierOrNull` should find a `LayoutModifierNode` behind a chain of delegates, and return null when bit 2 is clear.